DismissCallback takes and stores its dismiss handler as the project-specific w2.a_2 type. Callers that hold a standard Kotlin Function0 cannot pass their handler straight in. The callback should take and invoke a plain Function0, with the same dismiss behaviour as today.

Today DismissCallback implements w2.a_2 and holds an onDismiss that is also a w2.a_2. When the callback runs, it null-checks onDismiss with x2.j_2.f, calls its c() method and returns j2.m_2.a. That happens in both the case 0 branch and the default branch, so variant never changes behaviour. The trouble is only the parameter type. A handler typed as kotlin.jvm.functions.Function0 has to be adapted before it fits. I will change the field and constructor parameter to Function0 and call invoke() in place of c().

The class itself stays a w2.a_2, so existing places that treat it as one keep working. I am not merging the two identical switch branches, because that is a separate cleanup. Every site that constructs DismissCallback now has to pass a Function0, and I still need to check each one. Nearby dialog code already moves between these dismiss types in both directions, which makes those constructor sites worth a careful look. A test should build a DismissCallback from a plain Function0 and check three things for both a zero and a non-zero variant: the lambda runs exactly once, the unit value comes back, and a null handler fails the "$onDismiss" check.